Two command failures pass silently. An optional enum argument given an unknown value runs the handler with null instead of rejecting the value. An unexpected exception thrown by a command handler only prints a stack trace, and the player gets no message. Both should be reported back to the sender.

In CommandBuilder's executor, each argument goes through convertArg. For enums there is a check that throws "Invalid enum value «raw»" when the converted value is null but the raw value is not. That check is limited to arguments where arg.optional is false. So an optional enum given a bogus value like "purple" converts to null and the handler runs as if the argument were absent. Dropping the optional condition is enough. A truly missing optional argument has a null raw value, so it still passes through untouched.

The second problem is the generic catch block. The command-syntax exception is rethrown, but any other Exception is only printed, so the player sees nothing. I'll keep the stack trace and also throw CommandAPI.failWithString with the exception's message so the sender is told. getMessage may be null, which just prints "null" and is acceptable. The Spigot builder has the same two spots and needs identical edits. Tests should check that an optional enum with an unknown value is rejected with the exact message and does not run, and that a throwing handler's message reaches the sender.